The code carries redundant casts and wrappers: an unchecked cast to Collection<String> over Configs.maskedValues.values() in the log-masking function, casts on Gson fromJson results, and String.valueOf around getString. They add noise and unchecked warnings, so I want them gone with behavior unchanged.

In AppServiceFactory, the logger's masking function loops over Configs.maskedValues.values() with an explicit cast to Collection<String>. That cast is the only reason the java.util.Collection import exists. Since maskedValues is probably declared as a map with String values, values() already yields Strings, so the cast does nothing but raise an unchecked warning. I'll loop over values() directly and drop the import. I still need to confirm that maskedValues is generically typed. If it were a raw Map, the loop would stop compiling, so I should check that declaration first. Each value is still stripped from the line, and maskedText is still removed last.

The same cleanup fits elsewhere. Gson's fromJson(String, Class<T>) already returns T, so the Employee and Record casts can go. Context.getString already returns a String, so the String.valueOf wrapper is redundant too. No behavior changes. The test that matters is a compile without unchecked warnings, plus a check that the log output masking still strips every configured value.